Pages built on LazyFragment are inflated again and re-run init every time the pager recreates their view, and their data loads only the first time they become visible. Coming back to a page therefore rebuilds it needlessly and may show stale content. Each page's view should be built once and reused, and its data should refresh every time the page is shown to the user.

Right now onCreateView inflates setView() into a fresh view, calls init on it, marks isPrepared, and calls lazyLoad. lazyLoad runs initData only when the fragment is prepared, visible, and isLoaded is still false. onDestroyView clears both flags. So whenever the pager destroys and recreates the view, the whole layout and init run again, and initData fires once per view lifetime instead of on each showing. ReuseFragment already keeps a rootView field for reuse, and I'll do the same here. I inflate and init only when rootView is null. Otherwise, if the old view still has a ViewGroup parent, I detach it so the pager can attach it again without an exception.

isLoaded goes away, so lazyLoad calls initData whenever isPrepared and getUserVisibleHint() are both true. onDestroyView still clears isPrepared, so a visibility change between destroy and recreate won't load into a detached view. One consequence is that initData can run both from the visibility callback and from onCreateView, and subclasses should probably tolerate repeated calls. A test should check that init runs once across view recreation, that the same view comes back detached, and that initData runs on every visible showing.